The bid token reports the SDK version as a literal "4.25.0" baked into the repository code, so it goes stale whenever a release bumps the version. The token should always carry the SDK's real build version without anyone having to hand-edit this string at release time.

When BidTokenRepositoryImpl assembles the token payload, it puts SDK_VERSION next to TOKEN_INDEX, UTC_DATE, LOCAL_DATE, APP_VERSION and the rest. Every other field there comes from runtime data, but the version is the hardcoded string "4.25.0". Any release that forgets to touch this line sends the wrong version to the bidding side, and nothing catches the mismatch. I want to read the value from the generated io.adn.sdk.BuildConfig, which comes from the build's own version definition, so there is one source of truth.

I still need to check that the module's Gradle config actually emits a SDK_VERSION field into BuildConfig with the same format as the literal (plain "x.y.z", no suffix), and that buildConfig generation is turned on for this library. A test should check that the token's SDK_VERSION entry equals BuildConfig.SDK_VERSION instead of asserting a fixed string, so it stays valid across version bumps.